The beat screen's music list needs the same network and image callbacks that the category music list already has. Today the error listener accepts only a MusicListAdapter, so that screen cannot report failed music loads under its own log tag.

Right now MusicErrorListener keeps a reference to the whole MusicListAdapter, even though onErrorResponse only reads owner.logTag from it. The listener changes no view and no adapter state. So the adapter reference is needless coupling, and it ties the class to a single adapter type. The feature adapter exposes its tag as a field named tag, not logTag.

I could introduce a shared interface or base type for both adapters. But the listener needs one string, so the simplest option is to capture the tag string at construction time and keep one constructor per adapter type. Each constructor reads that adapter's own field. This fits how the other listeners are being reworked: the image listeners store only loadingProgress, and MusicRequest stores only musicId.

One edge case: the tag is now read when the listener is created rather than when an error arrives, so a later change to the adapter's tag would not show up. That is probably fine.

A test should check that each constructor picks up the right adapter's tag and that onErrorResponse still leaves views untouched.